The editor's top bar save action has to reach the document editor's view model through a shared contract, but DocumentEditorViewModel doesn't fulfil any such contract today. The top bar can't trigger the tag save without depending on the concrete view model class. Make the editor view model usable as the save target.

Today DocumentEditorViewModel extends ViewModel and has a plain save() method. That method returns early when documentId is null or when hasChanges is false; otherwise it launches the write in viewModelScope. A Java interface in the export package now declares a single save(), documented as what the editor's top bar save action calls. The simplest fit is for the view model to implement that interface and mark its existing save() as override. I'm not writing a wrapper or adapter, because the signature already matches and the guard logic should stay in one place.

The behaviour of save() itself stays as it is. Calling it with no documentId or no pending changes is still a no-op, so the top bar can call it without checking first. Wherever the top bar is built probably needs a look to confirm it takes the interface type. A test should pin three things: calling save() through the interface writes only when hasChanges is true, it does nothing when documentId is null, and it sets savingFlow while the write runs.